On the AC circuits phone screen, when resonance is solved for an inductor from frequency, digits typed on the on-screen keypad go to the wrong input instead of the field that is actually shown. The keypad should type into the visible reactance field so the user's numbers land where they expect.

In the radio-group handler, this branch hides capacitanceUnitSpinner, updates button visibility, shows hintLabel, and then asks capacitanceEdit for focus before clearing inputs. The keypad probably writes into whichever field has focus. For an inductor with a frequency calculation, the reactance field is the one shown first, so focus on capacitanceEdit sends the keypad's digits into a field the user can't see and the shown field stays empty. The fix is to request focus on primaryEdit instead. That is the shown field, and it matches the flow. Trying to reroute the keypad to a specific view would be a wider change than needed. I should still check that other branches of the handler don't hide a field and then focus it.

The test turns on keypad mode and opens AcCircuitsPhoneActivity. It picks options A and D, taps b1 and b0, and asserts that editText_input_ff reads "10". That fixes both which field has focus and the order of the digits.